The wrapper type around Compose modifiers is named Modifier2. The name says nothing about what the type is, and it reads like a second version of Compose's own Modifier. I want the type renamed across the codebase to a name that says it wraps a Compose modifier. Every helper that takes or returns it, and every local that holds one, should use the new name, and behaviour must not change.

In Dimensions, sharedKey and both withSemantics overloads take and return Modifier2. The TypographyTokens overload also calls Modifier2.unwrap to get the Compose modifier, passes it to focusRequester with tokens.requester, and wraps the result again with Modifier2.of. Nothing about this is wrong in function; the problem is the name. "Modifier2" hides that the class is a thin wrapper around androidx.compose.ui.Modifier, and readers mix it up with Compose's type, especially in signatures that take both. I'm choosing WrappedModifier because the name states the relationship. Keeping the old name as an alias is not an option in Java, and leaving both names around would only prolong the confusion.

The rename is purely mechanical. I rename the class and its static members of, unwrap and INSTANCE go along with it, and nothing in the logic moves. The IconSlot overload of withSemantics still throws its "not written yet" IllegalStateException, and sharedKey still returns its argument unchanged. The same rename has to land everywhere the type appears: DateFormatter's boxLayout, withSemantics and stretch, CursorUtils' dialogButton and its locals, EventListViewsKt's row and card modifiers, and probably further callers. The compiler will flag any I miss. No new test is needed; the existing tests should pass unchanged, and a full build is the real check.